The registration agreement page and team logo images load from hard-coded remote addresses, so they cannot be served from a local or alternate environment. Route these URLs through the app's shared URL configuration. That way every screen resolves its web and image addresses the same way, and a build or test setup can redirect them.

In Register, the agreement link is built with String.format on helpUrlTemplate, filling its %s slot with LanguageSelector.selectedScript. The result goes straight into the bundle's "url" for PublicWebview. Nothing between formatting and use lets the address be rewritten. The team logo loaders in several other views have the same gap: football and basketball jpg and gif URLs are formatted and handed directly to the image loaders. I'll wrap each finished string in ApiConfig.local rather than changing helpUrlTemplate or the hard-coded hosts. That keeps the templates and the language substitution intact, and it puts the rewrite in one helper instead of scattering host switches across views.

The wrap has to happen after formatting, so the language code is already in place when the URL is rewritten. I still need to check what ApiConfig.local returns when no override applies. It should probably be the input unchanged, so release behaviour stays the same. A test should check that the agreement URL still contains the selected script after the rewrite. It should also check that the "url" extra receives the rewritten value.